The ccTeam form's add response returns the team's supervisor and team lead under the keys "superviser" and "teamLeader". The request itself uses "supervisor" and "teamlead". The response keys should match the request names so clients can read back what they sent.

The Team entity holds two private fields, superviser and teamLeader, but its accessors are getSupervisor/setSupervisor and getTeamlead/setTeamlead. The JSON for an added team comes out keyed "superviser" and "teamLeader", which is probably because serialization reads the field names and not the accessor names. The backend test currently asserts those misspelled keys, so it locks the inconsistency in. Renaming the fields to supervisor and teamlead lines the output up with the request parameters and with the accessors. Adding serialization annotations to keep the old field names would only hide the mismatch. I'll keep the setter parameter names as they are, because only the assignment targets matter.

Anything else that reads these keys from the response, such as front-end code, still needs a check. The persistence mapping also needs a look in case it depends on the field names. The test should require "supervisor" and "teamlead" in the add response, still expecting "Night/sv/tl/2,3", and the update and remove steps stay as they are.